Making a patient the main patient from the activation confirmation screen currently goes through older profile and API accessors, and the request method is given by an unclear constant. It should read the stored territory, use the patient API client, and send an explicit POST.

Right now makeMainPatient casts profileRepository to ProfileRepository. It takes the territory from repository.profile.territory(), or Territory.RUSSIA when that is null. It takes the HTTP client from repository.api.client and passes hy.x_2.d as the method. The request itself goes through l0 to "patients/$patientId/make-main" with a SendCodeToPatientRequest body. The repository probably now exposes the stored territory through storage and the client through patientApi. So I'll read the territory with storage.getTerritoryType2(), keep the Territory.RUSSIA fallback, and take the client from patientApi.api. I'll also replace the unclear method constant with io.ktor.http.HttpMethod.Post so the verb is explicit.

I'm assuming hy.x_2.d stood for POST. That still needs a look, and I should confirm the endpoint expects POST. I also need to check whether getTerritoryType2 can return null the same way, because the Territory.RUSSIA fallback depends on it. Other call sites of repository.profile and repository.api probably need the same treatment. A test should pin down three things: a POST goes to patients/{id}/make-main, the body carries the code, contact method and stored territory, and the territory is RUSSIA when none is stored.